The click handler for the top-level list no longer builds because the data and navigation classes it relies on have been renamed: the list item class, the label rows collection, the folder state field, the column set, the entry query method and the activity launch helpers. The handler should work against the current names and behave exactly as before. Tapping a label opens its entry list, tapping a note opens the viewer with its neighbours in the current sort order, and tapping a folder opens it. This screen is a main way into the app, so it matters that it builds and works.

The handler branches on `owner.displayType`. For 0 it reads the "title" of the tapped label row and opens that label. For 1 it takes the id and row from `noteCursorAdapter` and opens the viewer. Otherwise it casts the tapped element of `owner.entries` to a list item type. A type 0 item opens as a folder straight away and returns. Any other item makes it re-query ids for the current folder using `SORT_ORDERS[owner.sortOrder]`, so offsets follow what the user sees. It builds the neighbour list only when the count is above 1, and it logs the count otherwise. All of that logic is correct. The problem is that every reference into the data layer points at an old name: `TopListItem`, `labelRepo.items`, `folderState.folderId`, `EntryManager.LIST_COLUMNS`, `fetchEntries`, and the `openLabel`/`openEntry`/`openItem` launchers.

I could add deprecated aliases back onto `IntentLauncher` and the other classes and leave this file alone. That would leave two names for the same thing, and other callers have already moved over. `ListFolderItemClickListener` now calls `queryNotesByFlag(cols, folderId, sort)` with `folderNavigator.currentId`, and `EntryManager.allColumns` is the column set. So I'll point this handler at the current names: `NoteRecord`, `labelRows`, `currentId`, `allColumns`, `queryNotesByFlag`, `startListEntry`, `startViewEntries` and `startListFolder`. The argument lists stay as they are.

I still need to confirm that each new launcher takes the same arguments in the same order and opens the same screen. In particular, `startListFolder` should receive the folder id, and `startViewEntries` should take the list, offset and id as `openEntry` did. I also need to check that `queryNotesByFlag` filters by the folder id passed in and not by some other flag. The edge cases are unchanged: a folder with zero or one note leaves `shortList` null and the offset at -1, and an out-of-range `sortOrder` would still throw when indexing `SORT_ORDERS`.

A test should tap through each display type and check that the right screen is started with the same extras as before. For a folder with several notes, it should check that the id list and offset match the current sort order. It should also cover a folder holding a single note, where no neighbour list is built.